GcmManager no longer fits the shared request task it extends. Its inner request task still uses the old response callback name and a typed onPostExecute, while the rest of the app now overrides onResponse and onPostExecute(Object). It also refers to Play Services messaging through an unclear class and method names. GcmManager should build against the current base task and register through the readable GCM messaging API, so push registration keeps working.

Today the gcmInstance field has the type com.google.android.gms.d.a. Both places that set it, the background registration block and the tail of the setup path, use a static a(context). The token then comes from gcmInstance.a(""). I can't tell from those names what they refer to, so I'm switching the field, both assignments and the token call to GoogleCloudMessaging, getInstance(context) and register(""). The empty argument stays exactly as it is. The inner GcmRequestTask overrides handleResponse and onPostExecute(ApiResponse). The other HttpRequestTask subclasses, in ReverseGeocodeTask, SignUpFBActivity, FavouritesActivity and elsewhere, now override onResponse and onPostExecute(Object). That suggests the base class renamed its hook and probably passes results as Object. If so, an onPostExecute(ApiResponse) here is only an overload, and its @Override will not compile.

I'm following the same pattern the sibling tasks use: onPostExecute(Object) casts the result to ApiResponse and hands it to onResponse. Keeping the typed signature is not an option, because it would no longer override the base method. A null result still casts cleanly, and onResponse already checks for null before it logs the body. A test should show that a null result neither throws nor logs anything. It should also show that a non-null response reaches onResponse, and that registration saves the token returned by register. Any remaining callers of handleResponse in other files still need a look.